The app-wide event bus singleton is named RealmHolder, and its processor field is called store. Both names suggest database storage rather than a publish/subscribe bus. That misleads anyone reading the presenters, fragments and activities that post or listen for events. Rename the class and field so they describe what they do, with no change in behaviour.

Today BasePresenter.subscribe reaches RealmHolder.InstanceHolder.instance.store, filters it with ofType(classType) and applies the io2main transformer. It registers the subscription through addDisposable so detachView disposes it. The holder only wraps a serialized PublishProcessor that any thread may post to, and it has nothing to do with Realm or persistence. Callers elsewhere post integer codes or strings through store.onNext, and the name keeps hiding that this is the app's event bus. I'll rename the class to RxBus and the field to processor. I'll keep the private constructor, the InstanceHolder singleton and the serialized processor exactly as they are, so only the names change.

This is a rename and nothing more. Every importer has to move to app.util2.RxBus and the new field name, or the build breaks. That covers this presenter, the activities and fragments that post codes, the score dialog listener, and the Robolectric tests that push events or subscribe directly. Other files probably still need a search for leftover references. The existing tests should keep passing unchanged apart from the names. DialerTest shows that posting an event refreshes the credits text, and AccountTest shows that a subscriber receives what is posted.